Several camera fragments use local variable and parameter names that say nothing about what they hold. In the live-view fragment, the device returned by the DCP controller is called `b2`. Two unrelated strings, a normalized MAC address and a mydlink number, are both called `iStr`. These names make the sub-toolbar selection and the teardown events slow to read and easy to misread. Rename these locals so each name states its meaning, and keep behaviour exactly the same: the same flipper child indices, the same event IDs and the same payloads.

In the sub-toolbar logic, for a local camera when the flow is not active and the view is not landscape, the fragment fetches the device from `DcpController.getInstance(getActivity()).getDevice()` and stores it as `b2`. When the device is non-null, a primary device with an empty name shows child 0. Otherwise the child is 0 if the device is registered and 6 if it is not. Further down, when `deviceInfo` reports sound off, a camera-kind device strips the colons from its MAC, lowercases it into `iStr`, and hands it to `handleEvent("id_clearselection", ...)`. If a firmware upgrade is pending, a second `iStr` built from `getMydlinkNo()` goes to `handleEvent("id_firmwareupgrade", ...)`. Reusing one name for two different identifiers in the same method is the main source of confusion.

I'll rename by meaning: `dcpDevice` for the controller's device, `mac` for the normalized address, and `mydlinkNo` for the number string. I considered restructuring, for example inlining the MAC transformation or extracting helpers. I'm not doing that, because this should be a pure readability pass with no change to evaluation order or null handling. The same pass covers sibling fragments, such as the multiview handlers' `s`, the timezone parsing's `r` and `a`, and the toast's `a`. They follow the same rule of renaming only in local scope.

The edge cases are shadowing and scope. `mac` and `mydlinkNo` sit in separate blocks and must not collide with any existing field or local of the same name in that method, which still needs a check. Compilation plus existing tests should be enough. A focused test could assert the flipper child for a primary device with an empty name, and for a registered and an unregistered device. It could also assert that the events receive the lowercase, colon-free MAC and the mydlink number string.